Our Moshi model classes import the `Json` annotation under the alias `ConfigField`. This hides that these are plain Moshi field-name mappings and confuses people reading or searching the code. StoreHours and the other network models should use Moshi's own `Json` name directly, with no change to serialization.

StoreHours imports com.squareup.moshi.Json as ConfigField and puts @ConfigField(name = ...) on dayOfWeek, openDateTime and closeDateTime. The alias has no behavioral effect, since Kotlin resolves it to the same Moshi annotation. But the name suggests some kind of config mechanism, and a search for @Json misses these fields. The same alias turns up across the network and domain models, so I'm fixing it everywhere, not just in this file. I'm leaving the JsonClass as JsonClassMarker alias alone for now, because it's a separate rename and widening the scope would make this harder to review.

Nothing beyond the imports and annotations needs to change. The JSON keys stay exactly the same, and use-site targets like @param: in MealTag keep their form. The generated adapters should read the same names, so existing deserialization tests ought to pass unchanged. A round-trip test on StoreHours could pin down that its JSON keys still map. I also need to grep for any leftover ConfigField imports so none remain.